The physique examination list in the growth report does not build, because its adapter refers to the layout and view ids in a form the Java compiler does not accept. It should compile and still show each exam item's name beside its recorded content.

PhysiqueExaminationAdapter imports R$id and R$layout from the grwothreport package. It uses R$layout.item_physique_examination as the row layout and binds tvTitle to getTypeName and tvValue to getTypeContent. In source, the id and layout holders are nested classes of R, so a dollar-sign name is not a type javac can import, and the file fails to compile. The binding logic itself is fine.

I could import the nested classes as R.id and R.layout and keep short names. Instead I am importing R and writing R.layout and R.id at each use. This is the usual Android style, and it matches how PhysiqueQualityAdapter and ReportTagAdapter are being fixed in the same pass. Other files in this module probably still use the dollar form and need a search. The resource names stay exactly as they are. The main check is that the module compiles. A test that binds one PhysiqueExamInfo and reads back tvTitle and tvValue would confirm the ids still resolve to the right views.